In ValidateIdentityImageActivity, the photo-picker dialog setup spells out the dialog interface by its full package path each time it is used. This makes the builder chain long and hard to read. The other activities that use the same dialog library are being tidied the same way. This file should refer to the interface by its short name, and its behaviour must stay exactly as it is.

Right now the dialog built with setBuildChildListener writes out com.hbw020.androidcustomizedialogandpopupwindow.presenter.IDialog twice. It appears once in the anonymous OnBuildListener and once as the type of the final dialog parameter in onBuildChildView. SYDialog from the same package is already imported, so the long form is only noise. I'll add an import for IDialog next to SYDialog and shorten both spots to IDialog.OnBuildListener and IDialog. The handler that finds R.id.btn_take_photo and sets its click listener stays as it is.

Before I add the import, I need to check that nothing else in this file already uses the simple name IDialog. That means any other import, nested type or field with that name, because a clash would either fail to compile or quietly bind to the wrong type. If any other full-path IDialog references remain further down the file, they should be shortened too so the file reads consistently. This is a pure rename of references, so no new test is needed. Compiling the file and opening the photo dialog once is enough to confirm it still shows and responds.